The photo gallery detail screen works, but many of its local variables and parameters have names that describe nothing: `substring` for the file extension, `stringArray`, `stringArray2` and `stringArray3` for the photo files, titles and captions, `g` for a theme style, `i` for a dialog button, `bContext` and `bIntent`, and locals that reuse the name of the method that returned them. This makes the save, share, wallpaper, paging and permission code hard to read and review. Please rename these locals and parameters to say what they hold, with no change in behaviour.

The class mixes paging, saving, wallpaper, sharing and permission handling, and its local names hide what each value is. In the save path, `substring` holds the extension sliced from the last path segment at its last dot. It is then overwritten with ".jpg" in the fallback branches and passed to `uniqueFileUri` with `absolutePath` and `lastPathSegment`. A reader has to trace the `substring(...lastIndexOf("."))` call to learn that it is an extension, so `fileExtension` is the honest name. In the fragment factory, `stringArray`, `stringArray2` and `stringArray3` are files, titles and captions, and only the resource IDs say which is which. The numbered suffixes invite mixing them up when they are passed in order to `PhotoViewerFragment.newInstance`.

Other names copy the method they came from: `createShareIntent` as a local inside the menu handler, `createChooser` inside `createShareIntent`, and `instantiateItem` inside `instantiateItem`. Shadowing a method name with a local is legal Java, but it reads as a recursive call at a glance. I'll use `shareIntent`, `chooserIntent` and `item`. In `getThemeStyle`, `g` becomes `themeStyle`. The dialog's `String string` becomes `dialogMessage`. The click parameter `i` becomes `button`, because it is compared with `DialogInterface.BUTTON_POSITIVE`. In the receiver, `bContext` and `bIntent` become the usual `context` and `intent`. The two float and int parameters of `onPageScrolled` become `positionOffset` and `positionOffsetPixels` to match the listener's meaning. I keep its first `i`, because the existing comment refers to "page i".

I'm deliberately not going further. Renaming methods, restructuring the duplicated extension logic, or fixing the `photoPath != ""` reference comparison would change behaviour or touch more than names, and that belongs in a separate change. The `getPhotoPath(int i)` parameter stays too, since its doc comment and bounds check read fine. Every rename stays local to one method or one anonymous class, so nothing outside the file is affected. Overridden signatures keep their types, and parameter names don't take part in overriding.

The main risk is capture and collision. `context` in `WallpaperReceiver.onReceive` must not clash with any field. Even if it shadowed one, the body only uses the parameter, so the result is the same. In the dialog listener, renaming `i` to `button` must not collide with an enclosing local. The enclosing method only has `dialogMessage` and `listener`. `photoFiles` is reused as a name in both `getPhotoPath` and the adapter's item factory, but those are separate scopes. `item` inside `instantiateItem` sits beside `container` and `position`, so there is no conflict there either.

I need to change every use of each name within its scope. That means all four assignments and the final use of `fileExtension`, the three uses of `chooserIntent` plus its return, and the ternary in `getThemeStyle`, which uses the style value twice. A missed occurrence would either fail to compile or, worse, silently bind to a field with the old name. I'll check that no field is called `substring` or `g`.

There is nothing new for a test to pin down, but existing behaviour should still hold. A wallpaper save of "beach.png" should still produce "wallpaper.png" or a numbered variant, and a missing segment should still throw at the first `substring` call before the ".jpg" fallback is reached. Sharing should still return a chooser intent, or null when sharing is disabled or the path is empty. The pinned theme mapping should be unchanged. The positive dialog button should still trigger the permission request. A clean compile plus a quick manual pass over save, share and paging should be enough.